Touch input is truncated to whole device pixels before it is scaled into the virtual display, so virtual mouse positions lose sub-pixel precision, especially when zoomed. The full fractional touch position should feed the conversion so virtual coordinates reflect where the user actually touched.

Today p_VirtualMouseX and p_VirtualMouseY take bb_input.g_TouchX or g_TouchY, cast it to float, divide by m_virtualDisplay.m_zoomX or m_zoomY, subtract the offset and truncate to int. The explicit float cast only makes sense because the touch accessors hand back integers. So the fraction is already gone before the division. I am changing the input layer so the touch accessors probably return float. Once they do, the cast is redundant and I drop it, letting the float value go straight into the division. I am not keeping the cast as a safety measure, because it would hide a future change of return type.

The final int truncation stays as it is, so callers still get integers. Negative intermediate results still truncate toward zero. Every other caller of g_TouchX and g_TouchY still needs a look to check it copes with a float return. A test should take a fractional touch coordinate with a non-unit zoom and an offset, and pin down that the virtual coordinate now differs from what the old integer path gave.